The album list in the picker cannot be driven by a standard cursor-backed list adapter. Those adapters require a row id column named "_id", and the album cursor built by AlbumLoader does not provide one. Opening the picker should show the "all" entry followed by one row per bucket, each with a distinct stable id, so that selecting an album and picking a photo works from start to finish.

AlbumLoader queries the media files and groups them by bucket into a MatrixCursor. That cursor has four columns: Album.COLUMN_ID, COLUMN_NAME, COLUMN_COVER and COLUMN_COUNT. The first row is the synthetic "all" album with the total count. After it comes one row per bucket, whose count is increased at index 3 each time another file falls into that bucket. No column is named "_id", and CursorAdapter-style adapters look that column up and fail without it. The bucket id is a string taken from the media store, so it cannot be used as a numeric row id. I will add MediaStore.Files.FileColumns._ID as the first column instead and fill it with a synthetic long. The "all" row gets 0. Each bucket gets buckets.size() + 1 at the moment it is first inserted, which gives 1, 2, 3 and so on in order of first appearance. These ids are unique and never collide with 0.

Putting the new column first shifts every other index by one. The count increment therefore has to move from row[3] to row[4], and the "all" row's array needs a leading 0L. Code elsewhere probably reads these columns by name through Album, but that still needs a look in case anything reads by position. A test should open the picker over a fake provider with two buckets. It should check that the album list renders "all" plus both buckets with the correct counts, and that a photo picked in the grid is returned to the caller.